The company detail overview arrow uses drawables named `ic_icon_left_expanded` and `ic_icon_left_expanded_2`. Nobody can tell from those names which one is the open arrow and which is the close arrow. It should use clearly named resources so the toggle is readable and easy to maintain, matching the wider drawable renaming work.

`toggleDetails` logs an analytics event, shows or hides `rlChip` based on `expanded`, and sets `imgLeft` to one of two drawables before flipping the flag. When `expanded` is true it shows `ic_icon_left_expanded`, otherwise `ic_icon_left_expanded_2`. The names say nothing about which arrow each is, and the "_2" suffix pattern is the same one being replaced elsewhere, for example the favourite and checkbox icons. I'll point the currently-expanded branch at `ic_company_details_arrow_open` and the other at `ic_company_details_arrow_close`. That keeps the exact same mapping of state to image, so on-screen behaviour should not change.

The resource files themselves have to exist under the new names. The old files should be renamed rather than redrawn. I still need to check that no layout XML or other class refers to the old names, or the build will break. Nothing else here needs to change: the analytics labels, the visibility logic and the flag flip stay the same. A test should assert that when collapsed, toggling shows the chip and the close arrow, and that toggling again hides the chip and shows the open arrow.